The generated factory exposes its static helper as proxyProvideGenericPendingRequirementEventListener. Sibling factories are moving to static helpers named exactly like the module's @Provides method. This one should match, so callers and tooling see one naming convention across the project's generated factories.

Right now get() passes the module and presenterProvider.get() to a static proxyProvideGenericPendingRequirementEventListener. That helper calls the module's provideEventListener and null-checks the result, so a null return throws and callers never get a null listener. The presenter is pulled from its provider on every call, so the listener shares a presenter with the form only if that binding is scoped. None of that behaviour needs to change. The problem is only the "proxy" prefix, which no longer matches the factories for MtfDealModule and DealingTabsModule. Those now name their helpers after the @Provides method, as providePricePresenter and provideDealingTabsNavigator.

I'll rename the helper to provideGenericPendingRequirementEventListener and update the call in get(). The parameters, the null check and the per-call presenter lookup all stay as they are. I'm renaming rather than keeping the old name as an alias, because an alias would leave two entry points and defeat the point of the cleanup. Any other code that calls the proxy name directly probably needs updating too, and I'll search the project for it. A test should call the renamed static method with a stub module and check two things: it returns the module's listener, and a null from provideEventListener still throws.